ActivityDelegate's accessors for the action bar, loader manager and fragment manager declare types that don't line up with what the underlying component returns. That leaves subclasses such as the dial screen unable to compile against the real AndroidX and framework types. They need to return the actual types.

Right now getSupportActionBar, getLoaderManager and getFragmentManager on ActivityDelegate just forward to the held component. Their declared return types, SupportActionBar, LoaderManagerCompat and FragmentManagerCompat, are unclear wrapper names. They don't match what the component context exposes: androidx ActionBar, android.app.LoaderManager and androidx FragmentManager. Subclasses like BaseDialComponent call getFragmentManager().beginTransaction() and expect a real FragmentTransaction. AbsAppBarComponent calls setDisplayHomeAsUpEnabled on the action bar. Both need the genuine types.

I could add adapters that wrap the returned objects. But the component already hands back the real objects, so declaring those types directly is simpler and loses nothing. getFragmentManager deliberately keeps delegating to getSupportFragmentManager, so subclasses get the AndroidX manager, not the framework one. I'm also importing kotlin's Intrinsics, probably for null checks elsewhere in the class. That still needs a look. Any remaining callers of the old type names elsewhere must be updated too. A test should check that each accessor returns the very instance the component supplies.